Dagger cannot build EgymNonMMSSignInView, a screen-scoped class, because its constructor is not marked for injection. The same gap exists in many other screen-scoped presenters, adapters, views and use cases. Each of these classes should be constructible by the injection graph directly, without hand-written provider methods.

EgymNonMMSSignInView is annotated @ScreenScope, and its primary constructor takes an IToaster and an IToolbarViewContainer. The constructor is written with the bare `constructor` keyword and has no annotation, so Dagger does not treat it as an injection point. The scope annotation alone does nothing for construction. A component can only supply this view if someone writes a module method that calls the constructor by hand. The same pattern shows up in the related classes: EgymNonMMSSignInPresenter, EGymLoginView, the pager adapters, and several use cases.

The fix is to annotate the constructor with @Inject and import javax.inject.Inject. The parameters and the DataBindingView superclass stay exactly as they are. I prefer this to adding @Provides methods because a provider just repeats the constructor call and drifts out of sync whenever a parameter changes. If any module still provides these types by hand, it will probably need to be removed to avoid a duplicate binding, and I need to check that. IToaster and IToolbarViewContainer must also be bound in the screen graph. A test should confirm that the component compiles and returns a single scoped instance.